The home screen code has quality problems that make it harder to maintain. The 3-second delay before it moves to the all-pickups screen, and the 3-second auto-dismiss of the status dialog, are each written as a bare 3000 literal. The status dialog helper uses unclear names like view2 and dialog2 and has a needless cast. Clean this up so the delay is defined in one named place and the dialog code reads clearly. On-screen behaviour and timing must stay the same. Related no-op getter calls elsewhere should go as well.

In HomeFragment, two Handler.postDelayed calls each pass the literal 3000. One waits before pushing Constants.ALL_PICKUP_FRAGMENT. The other, inside the static getDailog helper, dismisses the status dialog. Nothing ties the two together, so changing one timing means hunting for bare numbers. I'll point both at a single named value, SPLASH_DISPLAY_LENGTH. Before that I need to confirm it holds 3000 milliseconds, or define it that way, and that a static method can reach it. Otherwise the auto-dismiss and navigation timing would quietly shift. I'm keeping one shared value rather than two separate ones because both are the same short pause today.

getDailog itself names its inflated view view2 and its dialog dialog2. Neither has a counterpart, so the numbers say nothing. I'll rename them to dialogView and dialog. I'll also drop the (TextView) cast on hideTV, because setOnClickListener is defined on View. I'm leaving the method's own name and the succes_state and image_status variables alone, since they match layout ids or may have callers. I'll also leave the dismiss logic as it is. Both the hideTV click and the delayed runnable still call dismiss on the same dialog, so a dismiss after the user has already closed it behaves as before.

In the same pass, the other files have bare getter calls whose results are thrown away. Examples are place.getName(), place.getLocale() and place.getId() in the place-picker handlers, response.body().getMessage() and getmSucces() in AuthNetworkOperation, and t.getMessage() before the failure callback. These do nothing, so they can go. The rest of each handler stays as it is, including the later getName() used for the toast.

There is no logic to unit-test here. A manual check should confirm the status dialog still closes on its own after about three seconds, and that the fragment still navigates after the same delay.